The dependency-injection factories in the obbezo package refer to the injection framework through short, opaque names such as l.a.b, o.a.a and d.h.a.b.f.o.n.b.b. Nobody reading the code can tell what these do. The factories should instead use the standard Dagger and javax.inject types and helpers, so that their behavior is obvious and they compile against the real libraries.

MediaServiceFactory implements l.a.b<MediaClient> and holds two o.a.a providers, one for ApplicationConfiguration and one for RestServiceProvider. In get() it builds a MediaClient from configuration.zendeskUrl and provider.getMediaOkHttpClient(). It then passes the client to d.h.a.b.f.o.n.b.b along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that usage, l.a.b is probably Dagger's Factory, o.a.a is javax.inject.Provider, and the helper is Preconditions.checkNotNull. I will map those names onto the real types with fully qualified references. I'm not adding imports, so the file keeps the same shape as ConfigurationFactory, ObbeZoServiceFactory and ResourcesFactory.

The same renaming has to happen everywhere together. ConfigurationFactory, ObbeZoServiceFactory and ResourcesFactory need it, and so does ObbeZoComponent, where l.a.a.a wrapping becomes DoubleCheck.provider. Otherwise the component's javax.inject.Provider fields won't line up with the factory constructors. The field names, constructor order and the null-check message stay the same. The MediaClient is still built only when get() runs. A test should pin down that get() returns a MediaClient for the configured URL, and that the component wires the factory so repeated get() calls through mediaClientProvider return the same instance.